In the chat timeline, every message is laid out as if the conversation were a group chat, including one-to-one direct conversations. Direct chats should get their own presentation, so that group-only styling shows up only in group rooms.

Right now `MessageRow` calls `conversationMessagePresentation` with `isGroup = true` hardcoded. That function already takes the flag, but the timeline never passes the real room kind, so a direct conversation gets group styling. `ChatTimelineItemContent` already has access to `room`, a `RoomDto`, so it can tell what kind of room it is drawing. Rather than have `MessageRow` work out the room kind itself, I'll give it an explicit `isGroup: Boolean` parameter. The caller computes it as `room.kind == RoomKind.Group`, and I'll add the `RoomKind` import.

Any other place that calls `MessageRow` will now fail to compile until it passes the flag, so I need to check those call sites. Any `RoomKind` value other than `Group` will be treated as non-group, which is probably right but worth confirming. A test should show that a direct room gets the non-group presentation and a group room still gets the group one, for both own and other people's messages.